The subscription form test presses Salva through a programmatic performClick by view id. It never checks that the button can actually be reached and touched on a small screen, and it never tries an empty submission. The test should drive the form the way a user would, by swiping Salva into view and touching it. It should also confirm that saving an empty form raises the missing-field popup before the fields are filled.

Right now the test gets SottoscrizioneAderentiFormFragment, fills the code, password and email fields, confirms the date, and then calls performClick on the view found by R.id.sottoscrizione_dati_aderente_modifica_salva_btn. That skips everything a real touch goes through. A Salva button that sits below the email field and off the screen would still pass, as would a button covered by another view. The settings tests are moving to TestBackend.swipeUpTo and TestBackend.touch for the same reason, and the subscription flow should follow. I'll reach the button through the binding as form.submitButton rather than looking it up by id, so the swipe and the touch act on the same view.

Before filling anything, I swipe up to form.submitButton and touch it on the empty form. Then I assert with assertNotNull that a fragment tagged MISSING_FIELD_ERROR_POPUP_IDENTIFIER exists on the activity's support fragment manager. This pins down that validation blocks an empty submission and asks for the first field. After filling the fields I touch the button again, with no second swipe because it is already in view. The existing wait for SottoscrizionePersonalizzazioneFragment then shows that the popup doesn't prevent the later valid submission. The test needs assertNotNull imported.